When a BLE name read finishes (status 6) for a connected device that has no matching SioDevice entry, the callback can crash on a null device. It should handle that case without crashing. The comments about the failure counter also misdescribe how it changes.

At status 6 the callback runs only when a LeDevice exists, meaning the address is connected. It then reads device.getBleName() unconditionally. The comment there assumes that every LeDevice also has a SioDevice, but that assumption does not hold. In that situation device can probably be null, so the call throws. The code already tolerates a missing sioDev when computing numFailed, which it guards with sioDev!=null. I make the name lookup tolerant in the same spirit: strNameBeforeNewAttemprt becomes null when device is null. I keep the flow otherwise unchanged rather than returning early, so the rest of the status-6 handling still runs for the connected LeDevice. I still need to check how that later code treats a null previous name.

In the status-0 branch, the comment says the counter is set to 1 rather than incremented. It also calls the preceding getReadBleNameFailed read ineffective. Per the comment I am writing, setReadBleNameFailed adds its argument to the counter in SioDevice, so passing 1 increments it. The comment should say that, and I should confirm it against SioDevice. A test should cover two things. First, status 6 with a LeDevice present and a null device must not throw, and numFailed must stay 0 when sioDev is null. Second, repeated status-0 failures must raise the counter by one each time.